The suggested-course adapter still calls the event bus, the logger and the error-message factory through short, unclear method names: `EventBus.a().e(...)`, `Timber.b(...)` and `ErrorMessageFactory.getMessage(...)`. Nearby classes use or are moving to the standard, readable names. This adapter should do the same, so the enroll flow reads clearly and matches the other screens.

In the enroll callbacks, this adapter builds an `UpdateCourseEnrollEvent` and posts it through `EventBus.a().e(...)`. On success it also posts an `UpdateCourseEvent`. On error it turns the exception into text with `ErrorMessageFactory.getMessage(context, ...)` and logs it with `Timber.b(...)`. The promotional enroll-status callback logs with `Timber.b` as well. These names say nothing about what they do, and the same calls elsewhere are being moved to `EventBus.getDefault().post(...)`, `Timber.d(...)` and `ErrorMessageFactory.create(...)`. Keeping the old names here probably leaves this file out of step, or unbuildable once the others change.

The fix is a direct one-for-one rename at each call site, with no change in behaviour. The same events go out in the same order, the message compare against the generic exception text stays as it is, and the debug log lines keep their text. I use `d` for the logs because the matching logs in the promotion detail fragment and the sign-up presenter use debug level. That holds even though the enroll-status log stays behind `EdDataConstant.LOG_ENABLED`. I still need to check any other calls in this file that use the short names. A test should confirm that enrolling still posts an `UpdateCourseEnrollEvent` carrying the course. On success it should also post an `UpdateCourseEvent`. On error it should show the same message choice as before.